The helper class our callbacks use to log errors and show toasts is referred to by the unclear name `a_2`. This makes failure handling hard to read and search. Every caller across the app should use one readable, meaningful class name, with logging and toast behaviour left exactly as it is.

In `AssetsCallback.onFailure`, the code logs through `a_2.e` with the tag "VodCarouselsFragment" and the message "Error getting assets". It then increments `fragment.loadedCount` and continues once that count equals `fragment.nodes.size()`. The sibling callbacks use the same helper. `NodeInfoCallback`, `NodesCallback` and `NodeCallback` in vod, the subnode callbacks in vod2, and the program-details callbacks all call `a_2.e` or `a_2.show`. `ReminderRemovalCallback` uses a fully qualified reference instead. The name tells a reader nothing.

Java has no import aliases, and a forwarding class would leave two names for one helper. So I am renaming the class to `ContextCompat` in `android.support.v4.content` and updating the import and every call site together. Any caller I miss, including fully qualified ones, will fail to compile. I should still check that no other `ContextCompat` on the classpath clashes with it.

This is purely a rename, and the call arguments stay the same. A build is the main check. Tests should also confirm that `onFailure` still increments `loadedCount` once and still finishes loading when the count reaches `nodes.size()`.